The subscription list screen still uses the old names for the shared HTTP client, the toast helper, the pre-request helper and the load-more footer, and those helpers have since been moved or renamed in the rest of the project. As it stands the activity no longer builds against the reorganised helpers. It should be brought in line with the current names and package layout, just as the sibling list screens are. Loading, paging, the end-of-list footer and error toasts should behave as before. The app as a whole needs to compile and these screens need to stay usable.

SubscriptionActivity is a paged list. It sets up a LoadMoreFooter on the LoadMoreListView, asks ActivityStarter.prepareCommonParams() before each request, and fetches the subscription list through ApiClient from the net package with a minId parameter. On a failed result it shows a toast through ToastUtil. In setData it calls showLoaded on the footer after the first page or after each later page. When an empty page comes back and data already exists, it calls showNoMore and clears hasMore. Every one of these helpers is probably among the things that were reorganised. ApiClient now sits under an http package. The toast helper is ToastUtils. The pre-request call belongs to NetworkUtils as checkNetwork. The footer's methods are now setup, showLoading and showEnd. showError keeps its name.

I am doing a straight rename and not adding compatibility shims, such as keeping ToastUtil or an attach alias. SubscriptionMessageActivity, TopicHotActivity and MyContentActivity are getting the same treatment at the same time, so every caller ends up on one vocabulary. Old aliases would only let the two naming schemes drift apart again. I keep the rest of the file as it is: the URL, the minId paging, the swipe-refresh handling, the hasMore flag and the no-content view.

Two substitutions are renames in form but change what the names say, and I want to check them and not take them on trust. The first is that prepareCommonParams becomes checkNetwork. Its return value was never used and the params object is built independently, so the call looks like a side effect. Still, I need to confirm that whatever common parameters it used to attach are still added, probably inside ApiClient. The second is that showLoaded becomes showLoading after a page arrives. I need to look at what the footer displays in that state. After a successful page the footer should sit idle and be ready to load more. It should not look as though a request is already running.

Other callers of the old footer and helper names probably exist in files I have not touched yet. A project-wide search for attach, showLoaded, showNoMore, finishLoad, ToastUtil and the old net package should catch the rest. A test should cover three cases: the first page fills the list, a later page appends, and an empty page after existing data shows the end footer and stops further loading. A failed result should still raise the toast with the server's error message.